The `netValue` field of StockQuoteV4 is stored and returned as a String, although it is a numeric quote figure like its neighbouring fields `pb` and `marketCapital`. Callers should receive it as a number, and it must survive parceling between components without changing.

Right now StockQuoteV4 keeps `netValue` as a String. Gson fills it from the JSON, and `getNetValue` returns it as text. The Parcel constructor reads it with `readString` and `writeToParcel` writes it with `writeString`. Every nearby numeric field (`marketCapital`, `pb`, `peTtm`, `percentExt`) is a double or a float, so `netValue` is the odd one out. Anyone doing arithmetic or formatting on it has to parse it first. I'll change the field and getter to double and switch both Parcel calls to `readDouble`/`writeDouble` at the same position, so read and write order stay aligned.

The getter's return type changes, so every caller that treats the value as a String has to be updated, for example one that concatenates it into a label or parses it. I still need to find those. One edge case: if the API sends the value as a non-numeric string or an empty string, Gson will probably fail to convert it to a double. A missing value simply becomes 0. A test should parcel a quote with a known `netValue` and check that the value and the fields after it come back unchanged.